Uploads in the upload manager misbehave in several ways. If the server-address request (D512) gets no answer, the code still goes on to read the reply. A file's first chunk is sent at full buffer length even when fewer bytes were read, so short files pick up extra bytes. A refused first chunk, which returns no file id, is not treated as a failure. The progress percentage goes wrong on large files. A unit picked up after a pause or preemption can stop straight away. Uploads should fail cleanly and store exactly the file's bytes.

Today getServerIpAndPort sends D512 synchronously and reads the server address, port and store path from recvInfo.mXmlInfo without checking the result. When requestDataSync returns null, or a packet with no XML, that probably throws a NullPointerException. It returns nothing, so callers have no way to know the address is unknown. I want it to return false when recvInfo or its mXmlInfo is null, and true after parsing. The delete loop then skips that file with continue, which keeps its rule that one failed file does not stop the rest. The upload path builds its StorageClient1 only on true and otherwise leaves sc1 null, so it reuses the null-client branch that already follows.

The first chunk goes through upload_appender_file1 with the whole tmpBuff even when readNum is smaller, so the server file starts with stale or zeroed buffer bytes. Passing Arrays.copyOf(tmpBuff, readNum) sends exactly what was read, and I need the java.util.Arrays import for it. The code also uses file_id straight away and stores it on the item so a later pause can resume. A null id means the server refused, so I mark the item failed with updateStatus(-1), close the stream, stop the storage client and return, and nothing is stored as if it worked.

The progress calculation readBytes * 100 / totalSize is done in int, so it overflows once readBytes goes past about 21 MB and the percentage turns negative or jumps. Doing the multiply in long and casting the result back keeps the prepercent comparison as it is.

In the worker loop, the unit taken from getNextLoadUnit becomes mLoadingUnit with whatever cancel state is left over from an earlier pause or from being preempted. It then stops as soon as it checks that state. Calling resetLoadCancel on a non-null unit right after selecting it clears that state, and it has to come before any check that could return. I still need to confirm that resetLoadCancel clears only this unit's flag and nothing shared. Tests against the stub server should pin down four things: a missing D512 reply gives a clean failure and no crash; the uploaded bytes match a file smaller than the buffer; a refused first append leaves the item at status -1; and a paused unit, once resumed, runs to completion.